The camera screen should read the text in the cropped centre of each preview frame and evaluate it. The cropping frame processor is meant to pass each cropped frame to a text-recognition detector and hand back that detector's results. Its delegate and results, however, are typed only by the short name `a_2`, and several different classes share that name. They need to be unambiguously typed as the text-detection result, so the results reach the fragment's per-frame listener.

CroppingFrameProcessor takes a frame, reads its width and height from the metadata, and compresses a `Rect` region of the YUV data to JPEG. It decodes that into a cropped bitmap and builds a new `c_2` frame with adjusted metadata. It then calls `delegate.a(bitt)` and returns that `SparseArray` unchanged. The logic is sound. The trouble is the type: the delegate field, the constructor parameter, the local `bitdulu`, the override's return type and `bitdulum` all say `b_2<a_2>` or `SparseArray<a_2>`. There are several classes named `a_2` in the project, including `a.h.a.a_2`, `a.l.a.a_2` and the nested `b.b.a.a.l.b_2.a_2` listener. The short name probably doesn't resolve to the detection type the fragment expects.

I'll spell out `b.b.a.a.l.e.a_2` everywhere the delegate or its results are typed. That matches the fragment's listener, which takes `SparseArray<b.b.a.a.l.e.a_2>`. I'll leave the cropping and metadata code alone. Juggling imports would be fragile, because other `a_2` names are already imported nearby, and a full name can't be picked up wrongly. The class header still reads `extends b_2<a_2>`. I still need to check that this `a_2` is the same detection class, or the override of `a` won't line up with the superclass.

Alongside this, CameraFragment gains the `a(SparseArray<...>)` callback, which posts an EvalTask to the UI thread. The frame thread never touches views directly. A test should feed a frame through a stub delegate and check two things: the delegate receives a frame whose metadata carries the cropped width and height, and the returned array is exactly the delegate's, with elements of the text-detection type.